Several generated view-binding classes, including the gift-slab screens, the bank-details activity and the scheme gift-slab row item, find their child views through a project-local helper. That helper is imported from `u` in some classes and from `util` in others. The inconsistency is fragile and keeps a private copy of logic the view-binding library already provides. Every binding class should use the library's own child-view lookup, so all of them depend on one well-defined implementation. Each `bind` method must keep its current behaviour: the same views, the same order, and the same failure when a view is missing.

Today `bind` in this class checks each child id inside a labeled `missingId` block. For each id it assigns `id`, calls `ViewBindingHelper.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block when the result is null. The code after the block uses the last assigned `id` to report which view was missing. This happens for `divisionWiseDetails`, `downloadLayout`, `imageLayout`, `netEligiblePoints`, `noteText`, `progressLayout`, `radioButton`, `recyclerView`, `schemeTitle`, `seekbar1` and `submitButton`. The structure is sound. The weak point is where `findChildViewById` comes from.

This file imports the helper as `u.ViewBindingHelper`. At least one sibling does the same, while others import `util.ViewBindingHelper`. The package names are unclear, and I shouldn't be maintaining two import paths for the same lookup. Whichever package actually holds the class, half the bindings point somewhere different, which breaks easily.

There are two ways to fix this. One is to pick one of the two packages and align all imports to it. The other is to drop the local helper and call the library's `androidx.viewbinding.ViewBindings.findChildViewById`. I'm taking the second. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath, and the library method is the one these bindings are designed around. The change here is mechanical: swap the import and replace each `ViewBindingHelper.` with `ViewBindings.`. The explicit casts stay. The library method is generic, as the row-item binding shows by assigning without a cast, so the casts are redundant but harmless. Leaving them keeps this change small.

Before switching, I need to confirm that the library lookup behaves like the local helper. In particular, I need to check whether either one matches the root view itself or only its descendants, and that both return null rather than throwing on a miss. If they differ, a binding whose root carries one of these ids could change behaviour. The comment on `seekbar1` says a wrong-typed view with that id produces a `ClassCastException` rather than the missing-view exception. That stays true, because the cast is still applied to whatever the lookup returns. The custom `SeekbarWithIntervals` type needs nothing special.

Every binding class that imports either helper has to change in the same pass: the DMS gift slab, add-bank-details, the scheme row item and the other affected classes. `ActivityAddBankDetailsBinding` does not implement `ViewBinding` but still calls the lookup, so it needs the library import too. Once nothing references `ViewBindingHelper`, the helper classes in `u` and `util` can probably be deleted, but I'll check for any other callers first.

For tests, I want to inflate `fragment_scheme_gift_slab` and check that `bind` returns a binding with all eleven fields non-null. I also want a layout missing one id, for example `submitButton`, to confirm the missing-view exception names that id. Finally, a layout where `seekbar1` has the wrong type should still surface a `ClassCastException`. Matching checks for the sibling bindings would pin down that the lookup swap changed nothing observable.